Our Robolectric screen helper can only type into classic View text fields, by view id. Newer screens, such as the roster's search box, are Compose text fields, so a test cannot type into them the way a user does. We want tests to find a Compose text field by its visible label, placeholder or current text, type into it as the keyboard would, and fail with a clear message when no such field appears.

Today the Screen object's text entry handles View-based fields only: ValidationTextInputLayout from either package, or a plain TextView cast, all looked up by id. A Compose field has no view id. It shows up only as a semantics node. The tests that go with this, like the roster search test, need to reach it by what the user sees, so I'm adding an input helper keyed by a label string. It matches nodes that expose SemanticsActions.SetText and whose subtree, walked with the existing walk and textOf helpers, contains the label. An index picks among several matches. Calling the SetText action with an AnnotatedString is how the keyboard path feeds text, so it goes through the field's real onValueChange. Setting state directly would skip that.

A field can appear late, for example while its form loads, and a disabled field takes no text. So the helper polls up to 30 times, idling the main looper 100 ms each time, which is about 3 s. It stops as soon as a match exists. If nothing matches it throws with the current screen texts, so a failure shows what the screen actually held. After typing it idles the looper so recomposition and any search run before the test checks results. A test should check that typed text filters the roster.